The day rate stops too early. During the end hour of the day window, before the end minute is reached, both the map panel and the park detail screen show the night price. For example, with a day end of 18:30, the night price shows at 18:10. Drivers should see the day price until the configured end minute, and the map and detail screen should agree.

The day-rate check appears twice in ParkInfoActivity and once in ParkDetailActivity, with the same shape each time. It picks fDayQuarterCost only in two cases. The first is when the current hour is strictly between the start hour and the end hour. The second is when the hour equals the start hour and the minutes are at or past the start minutes. Nothing covers the end hour, so any time in that hour falls through to fDayQuarterCost's night counterpart. I will add the missing case: the hour equals the end hour and the minutes are strictly below the end minutes. The end minute itself still counts as night.

I could rewrite all three checks as minutes-since-midnight comparisons, but I will keep the existing Date getHours/getMinutes style. That keeps each fix a small, matching clause, and all three copies stay identical. The test sets the day window to 00:00 through the current hour at :59. It signs in, then checks that the map panel's mapparkcount shows the fixture's day price, "3.0". It then opens the detail screen and checks that park_mon shows the same value. Because it depends on the wall clock, it assumes the current minute is below 59, since at :59 the end minute is already night.